SnackbarNavListener still imports NavHostChild from the old app.fragments package. It also looks up the nav host fragment and updates its state with names that no longer match the rest of the code. It should follow the shared base.NavHostChild contract and the readable fragment lookup the dialogs already use, so it compiles and behaves consistently.

Right now the listener dismisses the activity's snackbar when it is showing, via snackbar.b(3). It fetches the fragment in nav_host_fragment_content_main through fragmentManager.D and decrements retryCount. If that fragment is a NavHostChild from app.fragments, it calls updateState(2), and then calls source.b(false). The dialogs now use base.NavHostChild, findFragmentById and setHostState, and TokenLoadListener and BottomSheetClickListener use findFragmentById. This listener is the one left on the old names, so it won't line up with them.

I'll switch the import to base.NavHostChild, use findFragmentById, and call setHostState(2). That is the call the dialogs' O() handlers make after decrementing retryCount, so the value 2 and the order of steps stay as they are. The null and instanceof checks stay too, because the nav host may hold something else or nothing at all. I still need to check that no other code references app.fragments.NavHostChild or updateState. A test should show that a NavHostChild in the nav host gets setHostState(2), and that retryCount drops by one either way.